On the company detail screen, the shop's district and street address do not show with their labels: "所在地区" should sit on the same line as the district, and "店铺地址" on the same line as the address. Both should appear below the shop's name so a visitor can tell which place is which.

The detail screen test already checks that the full address text (province through street, "浙江杭州西湖南山路2号") appears somewhere in the screen's texts. It does not check how that text is presented. The district in tv_commercial_district and the address in tv_company_address need their labels, "所在地区" and "店铺地址", on the same line and in front of the value. They also need to sit under tv_company_name. Without the labels, a reader sees two bare places and cannot tell the district from the street address. I'll probably need to adjust the layout so each label and its value share a row.

In the test, I'll rely on the existing helper JobScreens.labelled(detail, label, viewId) for the label-before-value-on-one-line check. I'm assuming it checks both vertical alignment and left-to-right order; I still need to look at it to confirm. For the placement under the name, I'll compare the y coordinate, index 1, that MallScreens.at returns for tv_company_name and for tv_commercial_district. I'm asserting only the district against the name because the labelled check probably ties the address to its own label, not to the district.